When no settings model is stored yet, the two save methods in InitConfigStore build a fresh InitModel through an opaque five-argument call with placeholder nulls and an unexplained 7. Fallback creation should read as plain default construction and give the same empty starting state.

Today saveFloatGuideShown and saveShownState each call getInitModel(), and if it returns null they build a new InitModel from the arguments null, null, null, 7, null. The first save therefore creates the stored object, as the comment says. The problem is that call. The 7 is an unclear mask-like value, and anyone reading it has to know which parameters it stands for. I want both fallbacks to ask for a default-constructed InitModel instead. InitModel probably needs a no-argument constructor for that, or needs to expose one. Whichever way, I have to check that it sets the same defaults the five-argument form produced, so that the nulls stay nulls.

I am keeping the rest of each method as it is, including the double getInitModel() call and the redundant null check. The task is only about how the fallback object is built. There may be other places that build InitModel the same way, so I will search the project and update them to match.

A test should cover an empty store. In that case saveFloatGuideShown should persist a model where only the float-guide flag is set. saveShownState with isPad true should set only the pad flag, and with isPad false only the other device's flag. All remaining fields should keep their default values.